The PIP collage screen can crash when no frame is loaded, which happens with an empty frame list. Opening the gallery with no frame loaded crashes, and so does applying a photo before the background has finished loading. Both should quietly do nothing, or use the default look, instead of crashing.

Two places in PipCollageFragment dereference state that can still be null. The gallery launch path checks isGalleryOpening and then calls frameModel.getFrameCount() straight away. When the frame list is empty, no frame ever loads, so frameModel stays null and tapping to pick photos throws. I return early when frameModel is null, after the isGalleryOpening guard. With no frame there are no cells to fill, so doing nothing is correct. Showing a message might be nicer, but it isn't needed to stop the crash.

In the bitmap-apply path, isPipMode && backgroundConfig.getId() != 3 throws if a photo arrives before the background load has set backgroundConfig. I treat a null config as the default, meaning "not id 3", so the code still blends when backgroundBitmap is non-null. That keeps behaviour the same once loading ends. Tests should cover launching the gallery with an empty frame list, and applying a bitmap in PIP mode while backgroundConfig is still null.